Callers reach the data/file service two ways: some through a factory, others through a service locator. Both hand back the same broad data-service type, and failures arrive as a generic coded exception. The animation download handler also passes DAO rows around as untyped object lists and casts them back. I want one accessor for the avatar-customization service, one exception type specific to it, and DAO lists typed as DAOs. Callers such as the animation download handler, media helper, conversation display and recorder dialog should use that single path. Behaviour must not change.

Today the animation download handler gets its service from `QugoDataServiceFactory.getDataService(context)` in several places. It uses that service to resolve the pack zip path, load animation configs, register and finish a pack install, fetch the pack and save its thumbnail, load the customized avatar and store voice bytes. Each of those calls except the pack zip path lookup is wrapped in `catch (CodedException e)`. Other classes, including the image task callback, the media helper, the conversation display processor and the recorder dialog fragment, reach the same service through `ServiceLocator.getService(...)`. So there are two lookup paths, a broad service type, and a generic exception. That makes it hard to see which failures come from avatar customization and which come from anything else.

I am moving every one of these call sites to `AvatarCustomizers.getService(...)`, typed as `AvatarCustomizer`, and catching `AvatarCustomizeException`. One static accessor replaces both the factory and the locator, so there is a single entry point. The narrower exception makes each catch say what it is guarding. I could keep the factory and have it return the new type, but that would leave two names for one lookup. The goal is for readers to find one path.

The DAO lists are the second piece. `result.getDaoList()` is read into `List<Object>`, and the insert helpers build `new ArrayList<Object>(...)` before passing the list to the query layer. I am changing these to `List<QugoDAO>`. That only compiles if `QugoQueryResult.getDaoList()` and the insert methods on the query side take and return `List<QugoDAO>`, and if `QugoAnimationPack` and the avatar and animation DAO classes extend or implement `QugoDAO`. That probably is the case, but I still need to check it in those classes. Once the types line up, the cast to `QugoAnimationPack` in the installed-pack lookup stays as it is. The copy constructors over `avaAnimDaoList` and `animDaoList` become type-checked instead of accepting anything.

Every catch block keeps its current body. Where a failure cancels the previous toast before showing a new one, it still does. The voice-file store still returns 0 on failure. The thumbnail save still only prints the stack trace when debug is on. A failed `getAnimationPack` still leaves `pack` null, to be handled later. The conversation display processor checks `e.getErrorCode() == 1` to show the file-missing toast, so the new exception has to carry the same error codes. `MediaStatusHelper.getMediaStatus` also needs to accept the new service type and throw the new exception. Otherwise those catches no longer match what is thrown, and errors either escape or the code fails to compile. `MediaHelper.getImageUrlArray` declares `throws` in its signature, so its callers need their catches updated too.

Other classes also need a look: any remaining importers of `QugoDataService`, `QugoDataServiceFactory`, `ServiceLocator` or `CodedException`. Any code that still catches the old exception around these calls would silently stop catching. This file also needs the `QugoDAO` import, and its service and exception imports must point at the new names.

Tests should pin down behaviour, not the renames. When the service throws during config loading, install registration or voice storage, the handler should return 0 or the same failure value as today. A thrown exception with error code 1 should still produce the file-missing toast. A category whose DAO list has zero rows, or more than one, should still yield no installed pack. A single-row list should still come back as a `QugoAnimationPack`. Inserting animation and avatar DAO lists should pass the same elements through to the query layer.